The IP location lookup cannot run as the code stands: the task that starts it uses a class path and a call style that no longer fit the loader. It needs to run again so the location tool can show the device's or node's IP, city and country.

LocationUrlTask builds the ipapi URL only after the ipinfo lookup returns, then switches to Dispatchers.IO and calls IpLocationLoader(url, viewModel).run(). IpLocationLoader is a SuspendLambda implementing Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh copy through create, runs invokeSuspend synchronously and returns Unit. So there is no run() to call. The constructor probably also takes a completion continuation, since create needs one. The ConnectionStateHolder import also has to point to the connection package instead of app.connection.

I will copy what PingRunner does with ProbeAllTask: construct the loader with a null completion and call invoke(this, null) inside withContext. There, this is the IO CoroutineScope, which matches the cast in invoke. Because invokeSuspend runs in place, the IO block still finishes only when the request completes. A test should check that running the task posts the parsed IPApiBean to ipInfoDetail and that lookupFlag is cleared in every case, including a failed request, so the screen stops showing the loading state.